Every time a training's exercises are loaded, another Room flow collector starts, and the old ones keep running until the view model is cleared. After switching trainings a few times, several observers react to database changes at once. Stale results for earlier trainings can overwrite the exercises of the current one, and work is wasted. Loading a training should end the observation left from the previous load, so that only the latest training's exercises are observed and applied.

Right now LoadTrainingCoroutine2 builds a distinct-until-changed Room flow over exercise_files, TrainingModelCrossRef, exercises and trainings. It attaches ApplyTrainingExercises with onEach and calls launchIn on the view model's viewModelScope. The existing comment says it outright: every run starts another collector. Those collectors live as long as the view model. Cancelling the job that launched this coroutine, which is probably what loadExercises does when a new training is picked, cannot reach them, because they are not its children.

The fix is to launch the collection in the coroutine's own scope instead. create() gets the CoroutineScope as its value argument. I keep it in a new launchScope field on the freshly built instance and pass that to launchIn. The collector then becomes a child of the launching job. Cancelling that job stops the observer, and it also still stops when the view model is cleared, since the parent lives in viewModelScope. The other option, keeping the Job that launchIn returns and cancelling it by hand, would add more state to the view model. Structured concurrency already handles this.

One side effect is that the launching job no longer finishes once invokeSuspend returns, because the collector keeps it active. That is fine only if loadExercises really does keep and cancel that job. I need to check that and adjust it along with the other changes. A null trainingId still starts no query. A test should switch trainings several times and check that only the last training's exercises get applied after a database update.